Several comments in the lock-screen and app-lock fragments refer to lifecycle methods that no longer exist under those names, such as onPrepare, bindViews, setupViews, setupListeners and setupAdapter. One comment also calls the ad counter's limit maxCount. Readers who follow these comments look for methods and fields that aren't there. The comments should name the real hooks and fields so the ordering rules they describe stay trustworthy.

In ScreenLockFragment the comments are out of step with the code. The interstitial comment says a new MaxInterstitialAd is built every time onPrepare runs, but the hook that builds it is initObservers. The ad-frequency comment talks about maxCount, while the condition it explains reads AdCounter.max. The switch comment says setChecked calls in bindViews re-enter the change handler, but the view setup hook is initViews. None of this changes behaviour, since the isPressed guard, the count/max modulo and the listener-before-loadAd order all stay as they are. The comments simply point at names that don't exist, and that matters because they carry ordering rules a maintainer relies on.

I'm fixing wording only, not renaming code to match the comments. The code names are what the base fragments actually call, and renaming them would ripple through every subclass. The same stale vocabulary appears in sibling fragments: the wallpaper detail, themes, wallpapers list, passcode and applications fragments. I'll correct those to initViews, initListeners and initData so the whole set reads consistently. The themes and applications comments describe lateinit adapters that must be assigned before a callback reads them. Which hook does that assignment is worth checking in each file rather than assuming. Nothing testable changes, so a build that still compiles is the only check needed.